The flag that says whether the player is racing against a downloaded ghost time is misleadingly named. It reads as though some entry step were "done", and its protected getter suggests a lap has been passed. In fact it decides whether ghost sprites load, whether the ghost is set up, which reference times drive the checkpoint splits and whether certain history is recorded. The name keeps misleading readers and anyone writing tests. I want the flag and its getter renamed to say what they mean, with the online test and comments updated to match and behaviour left exactly as it is.

Right now `entryDone` is a plain boolean on the game class. It becomes true in two places. One is the menu handling, when the player picks a board entry, where `baseLevels` is set to `groupBoard[currentIndex]` just before `replaceTop(6)`. The other is screen 82, when a score payload has been received and unpacked. It becomes false when a track is picked normally, when choice 9 is taken on screens 30 and 31, and on screen 85. Everything that reads it is about a ghost run. `loadRivalSprites` picks "/Ghost.uspac" and "/Ghost.png" from it. In career mode, `initGhost(0)`, `updateSteer()` and `recordHistory(7)` run only when it is set. The checkpoint split logic takes both `targetSegment` and `totalDelta` from `baseLevels` instead of `indices` when it is set. The `levelSize <= 0` branch puts the car on track with zero speed and steer when it is set.

So the flag means "this race is against a ghost", and `entryDone` says nothing about that. The protected accessor `isLapPassed()` is worse, because it hints at lap progress, which has nothing to do with the value it returns. The comments around the checkpoint code and the history recording already have to explain the flag in roundabout terms, "after entryDone" and "once entryDone is set". That is a sign the name is the problem.

I'm going to rename the field to `ghostRace` and the accessor to `isGhostRace()`. I could leave the field alone and only add comments, or rename just the accessor. Either would leave the same confusion in place, in one spot or the other. Renaming both at the source means every reading site explains itself. I'll also reword the two comments so they read "while ghostRace is set" and "once ghostRace is set".

I want no behaviour change at all. Every assignment keeps its literal value and every condition keeps its shape. That covers `!careerMode || ghostRace` in the four steering paths, in the ghost init and in history slot 7, plus the ternaries in the split computation. The careful part is being complete. The field is not private, since a test reads it directly, and the accessor is protected, so other classes may use either name. Anything else in the project that uses `entryDone` or `isLapPassed` will stop compiling until it is updated. I still need to look for callers of `isLapPassed` beyond this file. They are probably a subclass or a class in the same package, and they have to switch to `isGhostRace()`.

The online test is one of those users. It waits until `game.state == 8` after the ghost download and then asserts `game.entryDone`. That assertion has to become `game.ghostRace`. Its meaning stays the same: once the ghost payload from screen 82 is loaded and the race has started, the flag must be true.

That assertion is the main thing the tests should pin down, and it stays in place under the new name. It would also be worth checking the reverse. After quitting through screen 85, or after choosing a track normally, the flag should be false again, so a later non-ghost career race does not load ghost sprites or compare splits against `baseLevels`. Beyond that, a clean compile of the whole project, plus the existing suite passing, is the real check that nothing still refers to the old names.